Two things in device reporting need fixing. The device IP lookup sometimes returns a link-local address instead of a real one. The install report URL also fails to carry the client's user agent, so the server gets an unhelpful address and cannot identify the client at install time.

The IP helper walks each network interface's addresses and returns the first one that is not a loopback address, with dots swapped for underscores. A link-local address, such as an IPv6 fe80 address or an IPv4 169.254 one, passes that check. If an interface lists one first, it gets reported, and that value means nothing off the device. I'll also reject addresses where isLinkLocalAddress is true, so the loop goes on to a routable one. One edge case: if only loopback and link-local addresses exist, the loop finds nothing. The method then falls through to whatever it returns after the loop, which I should confirm is acceptable.

buildInstallUrl passes AppConfig.reportUrl straight to UrlBuilder.appendParams. I'll fill the user agent in with String.format using buildUserAgent(). That only works if reportUrl contains a single format placeholder, so I need to check how it is defined. I also need to check whether the user agent needs URL encoding before it goes into the string. A test should assert that the built install URL contains the user agent, and that link-local addresses are skipped.